When a voice clip is preloaded with play(path, release) and playOrLoad is called for the same path before the preload finishes preparing, the clip never starts. playOrLoad finds the stored player and calls start() on a player that is not prepared yet. The clip should begin as soon as preparation completes. A preload that fails should also not leave a broken player cached under its path.

Right now prepare() creates a MediaPlayer. When autoPlay is false it stores the player in players under the path, and the onPrepared listener only calls mp.start() when autoPlay is true. playOrLoad checks containsPlayer(voiceUrl) and, if a player exists, calls start() on it directly. That call comes too early when the stored player is still preparing, so nothing plays, and onPrepared later ignores it because autoPlay was false. Also, when setDataSource throws IOException, the catch is empty. The stored player stays in players and is never released, so later playOrLoad calls keep hitting a dead player.

I'll track stored players that are still preparing in a small map from path to a Boolean that means "start once prepared". prepare() sets it to false when it stores a player. playOrLoad flips it to true instead of calling start() if the entry is present. onPrepared starts the player when autoPlay is true or when removing the entry returns TRUE. Removing the entry there also marks the player as prepared, so later playOrLoad calls go straight to start(). I could instead query the player's state, but MediaPlayer exposes no prepared flag, so explicit bookkeeping is simpler. On IOException I remove and release the stored player and drop its entry. A test should preload with play(), call playOrLoad right away, idle the main looper, and expect the player to be STARTED.